When the passenger selector sheet is reopened with a saved selection that already reaches the combined passenger limit (for example nine adults, the CMS maximum), the add-child button stays enabled. A user can then add more passengers than allowed. Reopening the sheet should show the same disabled state the user saw when they first reached the limit.

In PaxSelectorViewModel, restorePassengersSelection republishes the saved counts and rebuilds each stepper's own limit state from them. Its doc comment says outright that the combined total check is not re-run. So checkTotalNumberOfPaxLimit, which probably disables the adult and child add buttons once adults plus children reach paxLimits.maxAdultsCount, only runs when the user taps a stepper. It does not run when the sheet is restored. Reopening at the limit leaves addChildren enabled.

I'll call checkTotalNumberOfPaxLimit from the restore path, but only when the saved adults plus children equal maxAdultsCount. Below the limit, the per-stepper restore already gives the right state, and I'd rather not change that path. I'll also update the doc comment. Infants don't count toward this total, so they stay out of the sum. The UI test in InspireMeTest should open the sheet and tap addAdult seven more times from two adults to reach nine, then confirm. After reopening, it should assert that addChildren is disabled. That pins down the restore case, not the live-tap case.